When a route calculation finishes, both the success callback (onRouteCalculated) and the failure callback (onRouteNotFound) should reach the RouteListener that the caller registered. Today they are read from the wrong place on the listener holder, so route results may never reach the caller.

In the post-execute path, RouteCalculationTask casts listenerHolder.listener to RouteListener and calls onRouteCalculated when the result has routes, or onRouteNotFound when the result is null. The rest of that block seems sound: it assigns nav.route, fires NavigationStartedListener only on the first route, clears nav.route on failure and resets nav.snapTask except in the finished branch, which returns before that line. The problem is the field being read. The holder's type probably keeps the registered listener in its first slot, and listener is either gone or holds something else. I still need to confirm this against the holder's declaration.

The fix is to read listenerHolder.first at both call sites. I am not restructuring the holder or adding a new accessor, because the existing field already carries the listener. Both branches must change together, or one outcome will keep failing. A test should check two things. First, a non-empty result calls onRouteCalculated on the registered listener and fires the started listener only when nav.route was null before. Second, a null result calls onRouteNotFound and clears nav.route.